Three tests in SCF0603Test each repeat the same four steps before reconciling. They pick "third party" on both account combos, then set debit account 99720010 and credit account 99720020. The tests are conciliaEContabiliza, the one that inserts a second Da112 item and opens the screen with two items, and the one that first types a reconciliation date. Because the steps are copied, changing the fixed accounts or the way they are chosen means editing every copy, and a slip in one would go unnoticed. I want the three tests to share one definition of those steps, with each test behaving exactly as it does now.

Right now each of the three tests does the same thing. It calls escolheTerceiro for "cmbCtaDebito" and "cmbCtaCredito", then uses navega on the TextFieldNavegacao fields "nvgEb04ctaDeb" and "nvgEb04ctaCred" with "99720010" and "99720020". After that the tests differ. Two of them type a lote "ZZ0603" before clicking btnConciliar. The dated one types txtDtConciliacao before the account steps and sets no lote. All three then check the success message and the saldos.

Nothing is broken. The problem is duplication. I'll pull the four steps into one private static helper in the test class that takes the SCF0603 screen and throws Exception, the same way the existing helpers do. A short Javadoc will say it chooses the fixed debit and credit accounts. The same pattern is being applied in SCF3201Test, where the import steps for ZZE2 are pulled into a helper that takes the expected row count. Here I don't need any parameters, because every caller uses the same accounts. I could make the account numbers arguments, but with only one pair in use that would just add noise. Folding the lote entry or the btnConciliar click into the helper would also be wrong, since the dated test sets no lote and types its date before the accounts. The helper should cover only the four steps that really are shared.

Order matters. In the dated test, the date must still be typed before the helper runs, and the lote must still be typed after it in the other two. So the helper goes exactly where the copied steps were. Inside it, the two escolheTerceiro calls stay before the two navega calls. Choosing third party probably enables or repurposes the navigation fields, and swapping the order could change behaviour.

No production code changes. The existing assertions are the check: the success message text and the saldos string "72001/300.00/0.00|72002/0.00/300.00" in the dated test must pass unchanged. I'll also look for any other test in the class that repeats these steps and could use the helper. I won't touch tests that pick different accounts.